The script-loading routine in ScriptEngine is hard to read because its local variables have vague or misleading names. The top-level count is `jqCount`, and the per-script node count is `count2`. The quest target values are named `need` and `have`, although the comment says the first short is the target id and the second is the required count. The error log prefix "addJscriptsErr:" also does not say what failed. I want these names and the message to describe what they hold, with no change in behaviour or file format.

The loader reads a short count of scripts and builds a ScriptNode for each one. For each script it reads another short count of sub-nodes, then dialog nodes, choices, and later quests. The local names fight the data. `jqCount` is an unclear abbreviation and `count2` says nothing. The worst case is in quest loading. The comment states that the first short is the target's id and the second is its required count, yet the code reads them into `need` and `have`. A reader who trusts the names would think `setTargets` gets a need and a have, when it actually gets an id array and a count array. That is the kind of mismatch that causes a real bug the next time someone touches this code.

I'll rename them to `scriptCount`, `nodeCount`, `targetId` and `targetNeed`. I'll also rename the choice string `str` to `label`, since it is the choice's displayed text passed to `Choice`. The error message becomes "load script error:" so the log says which operation failed. I'm not reordering reads or changing types. The stream format is fixed, so every readShort, readByte and readUTF must stay in the same order with the same width. The order of arguments to `setTargets` also stays unchanged.

Everything renamed is a local, so nothing outside this method needs to change. The one exception is anything that greps logs for the old "addJscriptsErr" text, which probably deserves a quick check. A load test over an existing script file should confirm that scripts, sub-node counts, choices and quest targets come out identical before and after the rename.